Our response beans carry a lot of boilerplate that nothing uses. There are setters that only the JSON mapping could need, and in places a `code` field no caller reads. IdentityBean should keep only what callers read, `getDatas()`, `getState()` and `getIs_person()`. That shrinks the bean classes and makes clear which response fields the app actually depends on.

IdentityBean right now holds a `code` int with a getter and setter, plus `datas` with a getter and setter. Its nested DatasBean has setters for `state` and `is_person` alongside the getters. These beans are probably filled by a reflection-based JSON library that writes fields directly, so the setters are probably never called. I still need to confirm that by searching the project for `setCode`, `setDatas`, `setState` and `setIs_person` on this type. I also need to check whether `getCode()` on IdentityBean is read anywhere before I drop the field completely. The same cleanup is running across the other beans. ChangePhone1Bean keeps `code` and its getter, though, so I only remove the field where nobody reads it.

IdentityBean stays Serializable and so does its nested class, but that has no bearing on whether extra entries in the response JSON are ignored. Removing `code` from IdentityBean changes its serialized form. That matters only if instances are persisted across versions, and I need to check whether that happens. A test should parse a sample identity response and assert that `getDatas().getState()` and `getIs_person()` come back populated.